The base activity still depends on the old core helpers for the status bar, the navigation bar, saved settings and pause handling, while the shared base library already provides the same kinds of tools. Having two sets means the blue-light filter state read at startup can probably disagree with the state the rest of the app saves. It also means the old helpers cannot be retired. Every screen should take its bar colours, status bar height and filter flag from the shared library. In addition, a toast that is still showing should not linger once a screen is paused.

In `preInit`, the base activity does several things. It colours the status bar with `StatusBarUtils` and, only when `DeviceUtils.hasNavigationBar()` returns false, colours the navigation bar with `NavigationBarUtils`. It reads `statusBarHeight` from `StatusBarUtils`. It registers the `BlueFilterReceiver` through `LocalBroadcastManager`, then reads whether the filter is on from `AppSettings.getInstance().isFilterEnabled()`. In `onPause` it calls `ActivityPauseHelper.resetPauseState()` before unregistering the page from `AnalysisManager`. Every screen inherits this, so whichever settings store is read here decides whether the filter comes up on every screen. If the toggle writes somewhere else, the two can drift. I expect the shared library's setting is the one the toggle actually writes, but I still need to confirm that.

My plan is to switch to the modulebase equivalents: `StatusBarUtil`, `NavigationBarUtil`, and `SettingHelper.getDefault().isBlueFilter()` for the flag. I could instead keep the core classes and have them delegate to the library. That would leave two names for each helper and keep the old settings singleton alive, which is what I want to remove. Calling the library directly from the base class is simpler and makes the single source obvious. Everything else stays as it is: the colour resource `replaceable_color_navigation_bar_bg`, the `hasNavigationBar` guard, the receiver registration, and the `SettingProvider.loadSettings` call that follows.

For `onPause`, I am replacing the pause-state reset with `ToastHelper.cancelToast()`, so a pending toast does not carry over onto the next screen. `AnalysisManager.unregisterPage(this)` still runs after it. `AnalysisManager` already does nothing when no analysis service is routed, so that call needs no extra guard. Before dropping `resetPauseState`, I need to search for anything that reads the state it reset. If nothing does, the old helper can go. If something does, that caller needs a look first. The same search applies to the remaining users of `AppSettings`, `StatusBarUtils` and `NavigationBarUtils` in other modules, and the build must resolve the modulebase and `app.device` dependencies.

A test should check two things. With the library setting for the blue filter turned on, a freshly created screen sees the filter as enabled, and with it off, it does not. It should also check that pausing a screen cancels a showing toast and still unregisters the page from analytics. A smaller check is that `statusBarHeight` comes out the same as before on a device with a known status bar.